The workers' university course list test covers the banner, the type, school and time filters, paging, and keyword search, but not the top bar's search action. Nothing checks that tapping it opens the course search screen, so a broken wiring could ship unnoticed.

Today WorkerBigSchoolTest drives the course list screen under Robolectric. In one test it picks entries from the filter layouts, for example choosing index 0 in type_choose_layout. It then waits for the adapter to hold three items and checks that type_text reads "全部类型". The class comment lists what is covered, and the top bar's right-hand action is not among them. That action, iv_topbar_right, is probably the search entry point, and no test touches it.

Once the filters are checked, I'll add a click on iv_topbar_right at the end of that same test. I'll then assert that the next started activity, read through shadowOf(activity).getNextStartedActivity(), has WorkerBigSchoolSearchActivity as its component class name. Extending this test reuses the activity it has already loaded, so I don't need a separate setup. Checking the class name pins down the navigation target without tying the test to any intent extras. I'll also update the class Javadoc to mention the top bar's search.